When a shopper searches sellers with a keyword that contains an ampersand, such as "真真&围巾", only the part before the "&" seems to be searched. Shops matching a fragment can come back as if they matched. The seller search should look for the whole keyword.

SearchBuyerFragment builds the seller search URL by pasting SearchResultShowActivity.search_keyword straight after "qvalue=". It does this both in the paging request, which then appends "&page=" and the device info, and in the other request. An "&" in the keyword therefore ends the qvalue parameter early. The server probably searches just "真真" and treats "围巾" as a stray parameter. Other reserved characters such as "#", "+" or "=" would break the query the same way. I'll wrap the keyword in Uri.encode at both places rather than stripping or rejecting characters. That keeps the user's exact text, percent-encodes non-ASCII too, and leaves the rest of the URL untouched. The video and other tabs may build URLs the same way and still need a look.

The test opens SearchResultShowActivity on the seller tab (position 1) with "真真&围巾", a word no shop name contains whole. It waits until the recommended list (recommed_buyer) has an adapter. Then it checks that the "none found" view (search_buyer_or) is visible and that all_search_buyer has no adapter. A split keyword would wrongly fill that list.